TargetConfig in the camerax package is built on short, unclear types (s.i_2, s.d_2.a_2 and its factory a). Readers cannot tell what the name and class option entries are. It should be written against the real CameraX configuration types so it reads clearly and compiles against the real library.

Right now TargetConfig extends i_2 and declares TARGET_NAME and TARGET_CLASS as d_2.a_2 values made through d_2.a_2.a, keyed "camerax.core.target.name" with String.class and "camerax.core.target.class" with Class.class. Nothing in the code says what these types mean. Other files are moving from similar short names to their androidx counterparts, such as the activity-result launchers and ViewCompat insets. From the shape here I infer that i_2 is probably ReadableConfig and d_2.a_2 is probably Config.Option with its create factory. Those mappings still need confirming against the camera library.

I'll switch the interface to extend ReadableConfig and build both options with Config.Option.create. The key strings and value classes stay exactly the same, so any stored or looked-up configuration keeps matching. Both fields keep the raw Config.Option type, and I won't add generics in this pass. Implementers of TargetConfig and callers of the old a_2 names still need a look so they compile against the new types. A test should check that each option's id and value class match the old keys.